MainActivity keeps its barcode-scanner broadcast holder in a public field named `printReceiver`. The name points to printing, yet the field only manages scan results. That misleads anyone reading the activity or its tests. The field should carry a name that says it handles scanning, with no change in behaviour.

Today MainActivity creates a ScanReceiverHolder at the end of onCreate and stores it in `printReceiver`. The scan-setup code sets the scanner state to 1 and registers for the "android.intent.action.SCANRESULT" action. onPause unregisters the receiver and sets it to null. Nothing about printing is involved, so the name is just wrong. I'll rename the field to `scanReceiver` rather than adding an alias or a getter. It is a plain public field and nothing else about it needs to change. While I'm in the activity I'll also rename the vague parameter `o` in deviceScanResult to `result`. It is forwarded unchanged to the bridge's "deviceScanResult" handler.

Because the field is public, every reference has to move together. That covers onCreate, onPause, the scan-setup path, and ScreensTest. Other classes might also read `printReceiver`, which still needs a grep. The test should keep pinning the same behaviour under the new name. After start the scanner state is 1 and a scan reaches the web view as deviceScanResult. After pause the state is 0, the receiver is null, and no ScanResultReceiver is still registered.